The settings parent fragment does not follow the standard Android fragment lifecycle the way the About, Feedback and Fix screens now do. Its view-creation callback has an unclear name and only takes an inflater and a container, and it fetches its host through another unclearly named call. It also relies on a project-local null-check helper. I want it to override the normal view-creation callback, look up its host activity the usual way, and use the same Kotlin null checks as the other screens. That way the framework builds its view reliably and the fragments stay consistent and readable.

Right now SettingsParentFragment overrides a two-argument method named ޕ(LayoutInflater, ViewGroup). That method inflates fragment_settings, binds appBar, fragmentContainer and toolbar into a SettingsBinding, and returns the root LinearLayout. In onViewCreated it gets the host through ޤ(). Only when that host is a SettingsActivity does it clear the toolbar menu and set a CardItem(settingsActivity, 4) navigation listener. Null checks go through util.NullChecks.checkParameter and throwUninitialized("bind"). What the odd names refer to is unclear. Because the view builder is not the real onCreateView(LayoutInflater, ViewGroup, Bundle), the framework probably depends on BaseFragment to forward to it. That makes the fragment behave differently from its siblings, which are moving to the standard signature.

I'll rename the hook to onCreateView with the Bundle parameter and use getActivity() in place of ޤ(). I'll also switch to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, the reverse of the old helper. The other fragments are getting exactly this treatment, so matching them beats keeping a private shim. I still need to check that BaseFragment no longer declares or forwards to ޕ. If it does, the new override would be skipped, or both paths could run. Any other subclasses of BaseFragment that rely on that hook need a look too.

The behaviour itself should stay the same. Under a non-SettingsActivity host the toolbar keeps its inflated menu and gets no navigation listener. A null binding still throws through the "bind" path, followed by throw null. Tests should cover three things. Hosted in SettingsActivity, the toolbar menu is empty and the navigation click reaches the activity. Under any other host, the menu is untouched. A null inflater fails with the parameter name "inflater".